The book details view model no longer builds against the updated shared modules. Its model types, fields, repository and download-state calls, screen events, analytics calls and network and active-consumable APIs have all been renamed or reshaped. The bookshelf "can remove" check and the step that joins fetched details with bookshelf state, download states and connectivity have also left the repository layer. I want the screen to compile against the new APIs and keep its current behaviour: observing details, toggling the bookshelf with revert on failure, connectivity handling and analytics tracking.

Right now the view model is written against the old shapes. It uses FetchProgress and LoadState, ConsumableIds.consumableId, and bookshelfState.isInBookshelf and isMetered on VelleNexViewState. It calls fetchAndSaveBookDetails, observeDownloadStates and getDownloadStates, and it has isSuccess()/isError() as functions. Its events are under ScreenEvent.BookshelfEvent, and it invokes observeActiveConsumableUseCase and networkCheck() directly. All of these have moved: TrailerData, LoadState2 (which I import under the LoadState alias so the body keeps reading the same), ConsumableIds.id, bookShelfState.isBookInBookshelf, isConnectedToInternet, getBookDetails, observeConsumableDownloadStates(id, sessionKey), isSuccess/isError as properties, and the activeConsumableFlow and connectionStates properties. Most of this is mechanical renaming. I'll do it consistently across every copy() call, so that updateDetails still writes the field that isInBookshelf() and observeConnectivityChange read.

A few pieces are more than renames. The repository's observeBookDetails no longer gives me a finished VelleNexViewState. The mapping now lives in a collector that reads bookDetailsState, fetchBookshelfState, networkStateChangeComponent, downloadStates, flags and appPreferences straight from the view model. So detailsFlow wraps the repository flow in VelleNexMappedFlow with ConsumableIds(id = it) and the view model itself, followed by filterNotNull. To make that work I have to widen downloadStates, flags, appPreferences, updateDetails, updateDownloadStates and fetchBookshelfState from private to internal. internal rather than public keeps them inside the module. The init-order comment still matters, because consumableIdState has to carry the real id before the collectors start.

bookshelfDelegate no longer offers canRemoveFromBookshelf, so I'm adding a private suspend check of my own. It fetches the active consumable through the use case and compares its ids.id with the details' consumableId. That means the use case becomes a stored property rather than a constructor-only parameter. combineBookDetails also has to exist locally, for the path without the bookshelf-view flag. On success with non-null data it copies in the bookshelf state, the download states and connectivity. Any other case, including a success with null data, passes the resource through unchanged, so handleError and the Empty fallback still apply. removeFromBookshelf now takes only the id and returns nothing, so I decide the outcome by asking isBookInBookshelf afterwards.

The event mapping needs care. The new ScreenAction variants I'm mapping to (ShowLoading/HideLoading for add, ShowError/ShowProgress for remove) don't obviously describe the outcomes, and I'm not sure they mean what their names suggest. The revert check in the toggle must compare against exactly the variants I treat as failure (HideLoading and ShowProgress). Otherwise a failed request would leave the local toggle flipped. That equality check is the part I most need to keep in step with the two helpers.

Some behaviour shifts slightly with the new model. Language is now nullable, so loadLanguageInfo only runs when it's present. The locked-content tracking now keys off getAvailableFormats() being non-empty and reports deepLink where subtitle used to be. I'll need to check whether that condition matches the old meaning of hasLockedContent. Analytics calls move to trackBookConsumable(bookId, consumableId, name), trackViewedPremiumContent, trackIdDeeplink, trackSeriesDeeplink and trackRestrictedContentLearnMore, and TagEntity exposes deeplink in lower case.

Tests should pin down a few things. Toggling while the consumable is the active one shows the dialog and leaves state unchanged. A failed add or remove reverts the local bookshelf flag. combineBookDetails passes a failed resource through and fills all three fields on success. A connectivity change only triggers handling when it differs from isConnectedToInternet or the state is Empty. detailsFlow emits mapped state only after the id is set.